The offline rewards sync task reads poorly. The success callback misspells its parameter as "reponse_result" and names the parsed result object "r". Inside the follow-up branch, a local "id" hides the task's own id field, so it is hard to tell which id is deleted and which is sent on. The API call also keeps a throwaway variable. I want this file, like the other offline and API callers being tidied alongside it, to use clear names with no change in behaviour.

Today the success_update_offlinerewardsdata_ handler takes "reponse_result" and trims it to the outermost braces before parsing. It reads the "result" string into a JSONObject called "r". If "ar_status" is present and not "0", it deletes the offline reward row for the task's id. Then, if the network is up and rows remain, it declares a local String "id" from getOfflineRewardsId and starts a new UpdateOfflineRewardsData with it. The delete call sits before that local declaration, so it still uses the field. The local only shadows the field inside the nested block, but a reader has to reason through scope rules to see that.

I'll rename the parameter to response_result, "r" to resultObject, and the local to next_id. That makes "delete this task's row, then chain to the next one" plain at a glance. The same renames go into the sibling success handlers in the offline data sync and coach screens, so the callers read alike. In the doInBackground path, the ApiDealAsync instance is only used to call execute(), so I'll build it and execute it in one expression. A wider rewrite, such as making the chaining a loop or dropping the substring trimming, would change behaviour, and that is out of scope.

This is only renaming and inlining, so nothing should behave differently. The empty catch stays as it is. A test should pin this down. On a success response with a non-"0" ar_status, the row for the current id is deleted. When rows remain and the network is available, the next task is built from getOfflineRewardsId, not the current id. An ar_status of "0" leaves the table untouched.